The folder picker in the settings screen talks to the directory chooser through bare literals: the "config" extra key, result code 1 and the "selected_dir" result key. These can silently drift from what the chooser defines. The settings screen should rely on the chooser's own published names so the hand-off stays in step.

Right now the settings screen puts the chooser config under the string "config". In onActivityResult it handles request code 0 and treats only result code 1 as a picked folder. It then reads the path from the "selected_dir" extra, stores it in Hawk under "dirFolder" and shows it in dirFolderText. Each of those literals only works while it matches what the chooser activity uses internally. If the library renames a key or renumbers the result, the compiler says nothing, and the picked folder is probably just dropped. DirectoryChooserActivity exposes EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, so I'll reference those instead of defining local copies, which could drift in the same way.

Behaviour should not change. Request code 0 stays as a literal because this activity owns it. Any result other than the selected code still leaves the label and "dirFolder" untouched. I should still check that the library's constants really equal the old literals. A test should launch the chooser, check that the config extra arrives under EXTRA_CONFIG, and check that a selected-dir result updates both Hawk and the label. The other activities get the same kind of cleanup, with KITKAT in place of 19 and a named permission request code.